The quantity dialog's view lookups carry explicit casts to EditText and TextView that the compiler no longer needs and that lint marks as redundant. This adds noise to a small dialog. Drop the casts so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreateDialog of ModifyQuantityDialogFragment, the view is inflated from R.layout.cart_dialog_change_quantity. The code then looks up the quantity EditText and the add and reduce TextViews through fragmentView.findViewById, casting each result by hand. Since findViewById is generic in current SDK and support versions, the return type is inferred from the assignment target, so the casts are redundant. That is probably why the build or lint reports them. I am dropping the casts on those three lookups. The cancel and confirm lookups are already typed as plain View and have no cast, so they stay as they are.

There is no runtime effect. A wrong widget type in the layout would still fail with a ClassCastException at the same point, so behavior is unchanged. This only compiles if the project targets an SDK where findViewById is generic, and I should confirm that in the build configuration. No new test is needed. The existing dialog behavior, opening it and adjusting the quantity, should simply keep working.